When the ads module and its load callback cache a fresh API response, the local holding the new cache key is named newChannelData2. That name echoes the ChannelData2 type instead of saying what the value is. It should read plainly, consistently in both places, with behaviour unchanged.

In the loadEpgWithoutCycle path of AdsModule, a response that is not special-cased replaces the cached entry for the channel and time-zone pair. The code builds a ChannelData2 with the channel id, time zone and current timestamp, stores the response under it in cacheMap, and logs it. LoadAdsCallback does the same in its loadAds path. Both name that local newChannelData2. The trailing "2" copies the type name, so a reader may think there is a second key or a second piece of channel data. I'm renaming it to newChannelData in both spots, so the two paths stay parallel.

This is only a rename. The key construction, the cacheMap assignment and the log messages stay the same, apart from the interpolated variable name. Renaming the ChannelData2 type itself would reach much further, so I'm leaving it. The local doesn't escape its block, so nothing else should need to change. No new test is needed; the existing caching behaviour should still pass.